The payment screen's activity is hard to read. Many of its local variables, parameters and one field have cryptic or badly cased names: capitalised locals that look like types, abbreviations such as `GE`, `SMR`, `adid`, `gd`, `ocsd`, and a layout field just called `rl`. That slows down anyone who has to follow the settlement, address and coupon flows. The names should be descriptive and follow normal Java lower-camel-case style. Behaviour must stay exactly the same: the same requests, the same parsing and the same dialogs. This is a readability cleanup only.

Today `PayActivity` parses the settlement result into a shipping address, a list of goods and an optional full-amount coupon. Each is built from a map that `JsonUtils.getMap` returns. Those maps live in locals named `AddressMap`, `GoodsMap` and `CouponsMap`, and the goods entry is `gd`. Capitalised local names read like class names, so anyone scanning the chained setter blocks has to stop and check what is a type and what is a value. The settlement call takes a parameter `SMR`, and its javadoc repeats that name. The event handler takes a `MsgEvent` called `GE` and keeps the trimmed address id in `adid`. Error dialogs are `ocsd` in two places, and the `pay_parent` layout is held in a field named `rl`.

None of this is a functional defect. The cost is comprehension. `onEventMainThread` is the hub where pay type, address and coupon changes all trigger a new settlement, and `GE.getDetail()` and `adid` hide what is going on. I want each name to say what it holds: `addressMap`, `goodsMap`, `goods`, `couponMap`, `request`, `event`, `addressId`, `settleDialog`, and `payParent` for the layout, matching its view id.

I am keeping the scope to renaming on purpose. The code hints at larger tidy-ups. The method `SettleMent` has an odd capital, `OrderGoods` is a capitalised collection, `couponid` is all lower case, and the `ap_` view fields use underscores. The two case-11 and case-12 blocks that trim the address id could also share a helper. But changing method or field names that may be referenced elsewhere, or merging logic, widens the review. The aim here is a zero-behaviour-change pass that is trivially verifiable. The javadoc `@param` must follow the new parameter name so it stays accurate. Anything in the parsing that looks wrong in behaviour is a separate change, not something to fold into a rename.

The risk in a rename like this is a missed or colliding occurrence. `SMR` is `final` and probably used only in the `doPOST` call, but I need to check whether the anonymous `OnGetResultListenerV2` or anything else in that method refers to it. I also need to make sure `request`, `event`, `goods` and `payParent` do not shadow a field or an inner-class name used nearby. Silent shadowing would compile and then change which object is read. The `rl` field also has to be renamed at every use in the file, not only where it is assigned in the view-binding method. The second `ocsd` in the pay-result handler with `code == 500` needs the same rename as the one in the settlement callback. Within `onEventMainThread`, `addressId` is declared once before the switch and reused in both case 11 and case 12, so both branches must switch over together.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private field. I should still search the project for `rl` on this class in case of reflection or data-binding use, though that is unlikely for a private field.

For verification, the build must compile cleanly. The observable flows should match what they did before. A settlement POST to `/orderCart/settlement` carries the same request object. Choosing an address sends the id with everything from the last "." onward cut off, so "123.0" becomes "123". Choosing a coupon still stores `chooseCouponIds` before the try block. A result of 500 still shows the settle dialog with the server's message. Any existing tests around event handling or settlement parsing should pass unchanged, and that is the assertion that matters for a pure rename.